The helpers nested inside AppGlobals, such as the number formatter, settings, logger and HTTP utility, are one monolithic grab-bag that every activity and fragment reaches into. They should become standalone support classes, so callers depend only on what they use. Behaviour must stay unchanged.

TemperatureUpdater is a Runnable that writes the messagesChange value, held in its temperature field, into the dashboard's messagesCountLabel. It formats the value through AppGlobals.NumberFormatter.formatNumber. It then shows the label when temperature is above zero and hides it otherwise. The only tie to AppGlobals is that nested formatter. As the helpers move out into the global.support package, this class has to import NumberFormatter from there and call formatNumber directly. The visibility logic and formatting behaviour stay as they are.

I could leave a forwarding nested class in AppGlobals for a while. That would keep two paths alive, though, and the other callers like SettingsPopupClickListener and StoreIceActivity are moving in the same sweep, so a clean cut is simpler. The AppGlobals import goes away here, since nothing else in this class uses it. A test should confirm the label text matches formatNumber(temperature). It should also confirm the label is visible at positive counts and invisible at zero or below.